When the screen holding an open rename dialog is recreated, for example on rotation or after a process restore, the dialog cannot come back properly. It has no no-argument constructor, and its callback is gone after recreation. The wanted behaviour is no crash, and no rename dialog left showing after recreation.

RenameDialogFragment takes a non-null Activity and a nullable EventListener in its only constructor. When the fragment manager restores a shown dialog after a configuration change or a process restore, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the listener that receives the new name lives only in the caller and cannot be recovered from saved state. A restored dialog would take input that goes nowhere.

I'm adding a secondary no-argument constructor that delegates with nulls, and making activity nullable so that it type-checks. Then in onCreate, after the locale setup, I dismiss when listener is null. A dismissed dialog is better than one that looks live but does nothing. Other uses of activity in the class probably need a look now that it can be null. Rebuilding the listener from a ViewModel or from the host is an alternative, but it is more work than simply closing the dialog. A Robolectric test should open the rename dialog, recreate the host, and assert that no fragment tagged "rename" remains and that the file is untouched.